The composer's "should this composable body run or be skipped" check goes by several names across the codebase: `R`, `shouldSkip`, `shouldRun`. `shouldSkip` even says the opposite of what a true result does. One clear, consistent name is wanted so readers stop misreading which branch runs.

In ToggleContent, both branches call `composer.R(intValue & 1, (intValue & 3) != 2)`. When it returns true, the body runs. Otherwise the composer skips to the group end. Other lambdas make the same call as `shouldSkip` or `shouldRun`, and `shouldSkip` reads backwards, because a true result means the content executes. I am renaming the method on Composer to `shouldExecute` and updating every call site. I am not adding a wrapper or flipping the boolean sense, because the arguments and results stay identical and only the name becomes honest.

The arguments stay exactly as they are: bit 0, and the mask-and-compare on the flags. Those comparisons differ by caller (3 against 2, 0x83 against 130, 19 against 18, 17 against 16), so I must not touch them. The ToggleContent comment still says "R gets bit 0…" and probably needs updating too. Any remaining callers in unshown files need a look. A test should check that flags 2 skip the content while flags 0 and 3 run it.